The user profile test logs Ana in by hand. It posts the password grant to the token endpoint with the client credentials, parses the token, saves it, builds an OkHttpClient that adds the bearer header, overrides that client in Koin, and then sets the user from the `me` call. Other tests probably need the same sign-in, and every copy of this sequence can drift from how the app really logs in. The test should sign Ana in through the one shared sign-in helper that `signInAs` provides, and should keep asserting that she is logged in.

Right now the test does the whole login on its own. After it starts `BackendServer` and stores the base address under `KEY_ADDRESS_IP_CUSTOM`, it builds a password-grant form for "ana@lagune.test". It posts that form to "InstantUser/oauth/token" with basic credentials and turns the body into a `TokenResponse` with Gson. It stores the token through `SharedPreferencesHelper.saveToken`. Then it builds a client that adds an Authorization bearer header, calls `loadBackEnd()`, and overrides the Koin client factory with `loadKoinModules(module(override = true) ...)`. Last, it calls `userService.me()` and hands the result to `userManager.setUser`. None of this is about the profile screen; it only sets the stage. Keeping it inline means the test copies the oauth path, the client secret and the header wiring instead of using what the app already uses.

I will call `signInAs(base, "ana@lagune.test")` from `com.is.android.views.authentication`, after `loadBackEnd()`. I am assuming that helper fetches and stores the token and sets up the app's client so it sends the token. I am also assuming it fills the user manager from the back end; I still need to check that it really does all of this. The order matters here. `loadBackEnd()` must run first, or a later module load might replace whatever client or services the helper sets up. The password is gone from the call, so the helper probably uses a fixed test password. I should confirm it matches "lagune".

Once this is done, the imports for Gson, `TokenResponse`, `SharedPreferencesHelper`, the OkHttp classes and Koin's `loadKoinModules` and `module` are no longer used and should go. The test must still pin down that `userManager.userLogged()` is true after sign-in, and the profile assertions that follow must keep passing. That shows the helper really signs the user in and does not just store a token.